SMS and email send records get their status as bare integers (1 through 5) across the send services, the callback handling and the scheduled tasks. Nobody can tell what 2 or 3 means without digging, and a typo in one place would quietly break status queries. The status values should be named and shared, so every place that sets or queries a status reads clearly and agrees on the meaning.

In the Aliyun SMS sender, the send result is written into the record as raw numbers. When the send code equals OK it stores 2, on any other code it stores 3, and when an exception is caught it also stores 3 before returning false. The same numbers show up elsewhere. The record service creates records at 1 and turns callbacks into 4 or 5. It also looks up records at 2, and so does the detail-query task. If any of these drift apart, the query task stops finding records to confirm.

I want one shared set of named SMS statuses in the common package: CREATED, SEND_SUCCESS, SEND_FAIL, RECEIVE_SUCCESS and RECEIVE_FAIL. Emails get their own set beside the existing AliEmailSendStatus, because their meaning differs. I'll use plain constants that keep the same integer values rather than an enum. That way the stored column, the setStatus signature and DAO methods like findFirst10ByStatusAndCreateTimeLessThanEqual stay untouched, and existing rows still match. Every sender, the Wwtl one included, needs the same replacement. A test should check that each constant keeps its old number, and that a successful Aliyun send still stores the value the query task looks for.